In the shared title bar, a long centred title can stretch under the buttons on the left or right side and overlap their icons and text. This makes both the title and the tappable keys hard to read or use. The centred title should stay inside the space between the two sides, remain visually centred, and keep clear of whichever side is wider. This should hold however the side content changes.

Today CommonTitle builds a left LinearLayout and a right LinearLayout, aligned to the parent's start and end and centred vertically. The mTitleCenter text view sits in the middle. onMeasure only forces the height to dp(48) when needed and then calls super.onMeasure, so nothing stops the centred title from measuring as wide as its text. Because it is centred in the parent, not laid out between the two sides, a long title runs under the side keys. The side containers are only local variables in the constructor, so I need to keep them as fields to read their measured widths later.

Laying the title out with left-of and right-of rules would keep it clear of the keys, but when the sides differ in width it would no longer be truly centred. So after the first measure pass I take the measured width minus twice the wider side and use that as the title's max width. Then I measure once more so the limit takes effect. I only remeasure when the room is positive and differs from getMaxWidth(), which keeps the extra pass rare and avoids setting a zero or negative max width when the sides fill the bar. A test should check a long title with unequal sides: the title stays centred and its right edge stays at or left of the right container's left edge. It should also check that the limit updates when the side content changes.